Several view and fragment classes look up resources by raw integer IDs, such as the drawable passed to getResources().getDrawable in PostProtocolFragment. These numbers are unreadable and silently point at the wrong resource whenever IDs are regenerated. They should reference the named generated resource constants so the code stays correct and readable.

In PostProtocolFragment, onBindViews fetches its compound drawable with getResources().getDrawable(2130837817), then sets bounds from the minimum width and height before it is used. The literal is only correct for one build of the R class. If a resource is added or removed, that value can shift to another drawable or to nothing, and the compiler will not catch it. PostTermsFragment has the same literal for the same purpose, so I update both to R.drawable.lend_security. Other classes with raw dimen, layout, color and drawable IDs get the same treatment.

I only swap the literal for the named constant and add the com.welratra.wallet.R import. The null check and setBounds logic stay as they are. The string lookup getStringSafely(2131231500) in this method is still a raw ID and still needs a look. The important check is that each name resolves to the same resource the literal pointed to today, so the icon does not change. A test should confirm the fragment inflates and shows the lend_security drawable with the bounds it has now.